When a transfer cannot be launched, for example because the ascp executable is missing, startTransfer throws LaunchException but the failed session apparently stays behind. It remains in the session ID list and can still be found by its cookie. A failed launch should leave no trace.

startTransfer probably creates the session and registers it by id and, when the cookie is non-empty, by cookie before it tries to start ascp. If that start fails, the caller gets a LaunchException, but nothing undoes the registration. That leaves a session that never ran in getSessionIDList, reachable through getSessionStatsByCookie. Undoing both registrations on the failure path seems simpler than moving registration after a successful launch. The session likely has to be known by id before ascp connects back, so I still need to check that ordering. The cleanup must not drop a cookie entry when none was registered.

The test points the ascp path at a file that does not exist under tmp and uses the cookie "launch". It expects LaunchException from startTransfer, an empty session ID list, and SessionNotFoundException for that cookie. To share assertRefused, I am moving it from ControlTest into AscpTestSupport.